The chatroom channel-list observer no longer compiles because the IM SDK service no longer offers chat room manager access in property style, only through an explicit getter. Building the channel items, each with its message data, must work again so the chatroom entrance renders.

In onChanged, the observer maps each non-null Channel to a SquareChatroomItem. It builds the message data through Sdks.serviceIMSdk.chatRoomManager.createChannelMsgData, filters out nulls, and hides the holder's root view when nothing is left. The service interface has probably changed so that chatRoomManager is now a plain function, getChatRoomManager(), rather than something Kotlin can read as a property. Other call sites that touch the chat room manager, the bot P2P manager, NIM UI options and the last server square ID are being moved to explicit getter calls in the same way.

The least invasive fix is to call getChatRoomManager() directly. Adding an extension property to keep the old syntax would hide the real API shape, so I won't do that. The null-channel short-circuit, the PatchProxy guard and the empty-list handling stay as they are. A test should check that a list with null entries yields only the non-null items, and that an empty result hides the view.